The paragraph and indent dialogs cannot yet show or accept lengths the way they need to. Indents are also counted in characters at the default 10.5 pt text size, and spacing before and after a paragraph is counted in lines. The dialogs need to convert between points, the five length units and character counts. They need each unit's upper limit and spin step, the names of the character, line, centimetre and point units, the locale's decimal separator, and a default unit of centimetres. Without these, indent and spacing entries cannot be shown, checked or stored consistently.

This utility class already has the private pieces that unit handling rests on. pointsPerUnit(int) gives the size of a unit index in points. unitName(int) names the unit. roundFloat and roundUnits round values. toAbsoluteWidth turns a width typed in the application's unit into points, and widthUnit reads the unit index from the layout helper, falling back to 0. None of the lookups the dialogs need are public, so each dialog would otherwise redo the arithmetic with its own constants. I want one place that holds the conversions, the limits and the names.

Character units are the new idea. An indent in characters is a length divided by the default text size, so I add a 10.5 pt constant. Converting centimetres to characters multiplies by pointsPerUnit(0) and divides by that constant. Converting from any unit index does the same with pointsPerUnit(unit). For limits, every unit shares an upper bound of 1584 pt, expressed in the unit and rounded to two decimals through roundFloat. The steps are 0.5 for unit 0 (centimetres), 0.25 for unit 1 (inches), 6 for unit 2 (points), and 8 and 5 for units 3 and 4. Any index outside those falls back to the centimetre step of 0.5. The upper limit still uses pointsPerUnit(unit), so whether an out-of-range index makes sense depends on how pointsPerUnit treats it, and that needs a check.

Dialogs written at different times probably expect different call shapes, so I provide several forms rather than force one. There is a two-argument convert from a unit to characters, and a three-argument convert(unit, value, toPoints) that goes either way. toUnit and toDisplayUnit(int, float) both turn points into a unit, fromDisplayUnit goes back, and a one-argument toDisplayUnit uses the default unit. The two convert overloads differ in arity, so calls stay unambiguous. toUnit and toDisplayUnit compute the same thing, which is redundant but harmless. scale and round are thin public wrappers over toAbsoluteWidth and roundUnits, so the existing private behaviour is reused rather than copied.

The names for characters ("字符") and lines ("行") are fixed strings. The centimetre and point names come from unitName, so they match the rest of the application. The decimal separator comes from DecimalFormatSymbols for the default locale. That matters when parsing typed values on systems that use a comma. The default unit is 0, centimetres, until the user picks another. The dialogs and the objects around them still need to call these helpers. Those call sites probably live in files I still need to look through.

A test should check these points:
- toCharUnits(1) equals pointsPerUnit(0) divided by 10.5.
- getLimits returns the listed steps for indices 0 to 4 and 0.5 for an unknown index, and its first element is 1584 pt converted and rounded to two decimals.
- fromDisplayUnit(u, toDisplayUnit(u, p)) gives back p within float tolerance.
- convert with true and with false are inverses.
- getDefaultUnit is 0, and getDefaultUnitName equals getCentimeterName.
- getSeparator matches the locale set for the test.